The test helper that looks up a user's order by its order number returns the row from the order list. Tests that check an order's details, such as its goods, amounts or state, need the full record that the order detail screen reads, not the list summary.

Today the static helper `order(userId, orderSn)` posts to `user/orderlist` with page 1, page_size 30 and order_state -1. It walks the `result` array for an entry whose `order_sn` matches and returns that list entry. A list row is probably a summary, so assertions about fields the detail screen shows may find them missing or shaped differently. I'll keep using the list to turn the order number into an id, since it is the only lookup by sn the helper has. Once it matches, I'll post `user/orderdetail` with the user id and that entry's `order_id`, and return its `result` object.

The miss case stays the same: an AssertionError naming the order. The lookup still scans only the first 30 orders. Callers that read list-only fields from the returned object need a look, because the detail payload may not carry them. A test should pin down that a freshly placed order's detail fields come back through this helper.